The switch content composable references the start alignment through a capitalised name, `LayoutAlignment.Start`, in two places where it builds its row style. The alignment member is now exposed as `LayoutAlignment.start`, so these references no longer match and the code won't build. Update this composable so it uses the current name, keeping the same start-aligned, top-aligned layout in both branches.

In `SwitchContentLambda`, two recomposition branches each build a style with `sd7.a(LayoutAlignment.Start, AlignmentPresets.top, composerImpl, 0)`. In the first branch the result feeds a padded, full-fraction modifier. In the second it goes with a plain `fillFraction` modifier. The alignment member these calls reference appears to have been renamed to lowercase `start`, probably to match how `AlignmentPresets.top` is already written. The call sites here still use the old capitalised form.

The fix is a straight rename at both call sites. Nothing else in the arguments or the surrounding remember/materialize logic changes. I could add an alias under the old name instead, but that would keep two spellings around. Pointing callers at the one current name is cleaner. Other composables that reference `LayoutAlignment.Start` probably need the same edit, and I still need to search the project for them. There's no behaviour to test beyond a successful build. A quick render check that both branches still lay out start-aligned and top-aligned would confirm nothing shifted.